GoogleFitFragment imports app.core.LifecycleBroadcastReceiver under the alias FitBroadcastReceiver. The alias hides which class is actually registered and makes the code harder to search. Other files are dropping misleading import aliases in the same way. The fragment should refer to the receiver by its real name.

Right now the fragment builds its broadcast receiver as FitBroadcastReceiver(LanvaBex.appContext, viewLifecycleOwner, ::onFitBroadcast). That name is only an import alias for app.core.LifecycleBroadcastReceiver, so anyone reading the call or grepping for usages of LifecycleBroadcastReceiver misses this spot. The alias also suggests a Fit-specific class that does not exist. I'm removing the aliased import and calling LifecycleBroadcastReceiver directly, with the same arguments. The other renamed files do the same thing for RoomDatabase, CompositeDisposable, ActivityCompat and others.

The direct name has to resolve without an explicit import. The sibling BottomBarView change also relies on an app.core class without an import, so probably this package makes it visible, but I should confirm it still compiles. Nothing changes at runtime: the receiver still takes the application context and the view lifecycle owner. No new test is needed beyond a successful build and the existing behaviour of onFitBroadcast.